Several local variables and parameters in the Huawei SDK integration have names that mislead readers. `mAuthManager` looks like a member field but is a local sign-in service. `map02` says nothing about what it holds. `priceChinese` holds a formatted amount, not Chinese text. `rand` and `randNum` are request-code slots. `ErrorCode` is a parameter written like a type. The same kind of cleanup is wanted for the `paramstring` callback parameters in the ShareInstall integration. The code should read clearly to the next maintainer of the purchase and sign-in paths, and its behaviour should stay exactly the same.

This is a readability pass over code that handles sign-in, purchase restore, no-PMS purchase requests and request-code bookkeeping. Each misnamed identifier makes a reader stop and work out what it is.

In `signIn`, the auth service from `HuaweiIdAuthManager.getService` is held in a local called `mAuthManager`. The `m` prefix is the convention this class uses for fields, as in `m_activity` and `m_purchaseReqWithNoPMS`. It is also a service, not a manager. I'll call it `authService`. In the restore path, the `HashMap` that carries `purchaseData` into `restoreTsInfo.extra` is called `map02`, which tells the reader nothing. `restoreExtra` says where it ends up. In the no-PMS purchase setup, `priceChinese` holds the price formatted with two decimals and goes straight into `setAmount`. Currency and country are set separately, so the name suggests a localisation step that never happens. `amount` matches the setter.

The request-code pair is the one place where naming matters most. `GenerateRequestCode` draws `nextInt(5)` and increments before testing `keys.contains`, so the stored key is always at least 1. The existing comment already calls that value a slot and explains the `slot * 10000 + requestType` encoding. The code calls it `rand`, and `ParseRequestCode` calls the same quantity `randNum`. Those names stress where the value started rather than what it is: a key into `requestMap` that has to survive the round trip. Using `slot` in both methods ties them to the comment and to each other. I keep the arithmetic, the `do`/`while` structure and the `put`/`get`/`remove` calls exactly as they are, so the encoding and decoding stay identical.

`SendPurchaseFailed` has a parameter `ErrorCode` in type-style capitals next to `retcode` and `retmsg`. I'll lower it to `errorCode`. Java parameter names are not part of the call signature, so callers need no change. The same applies to the ShareInstall callbacks `onGetInstallFinish` and `onGetWakeUpFinish`. Renaming `paramstring` to `info` does not affect the override relationship with the listener interface, and `info` matches the word already used in the log text. I'll leave the log strings alone so that this stays a rename-only change.

The edge cases here are shadowing and collisions. I still need to check that neither class has a field named `slot`, `amount`, `authService`, `restoreExtra` or `info` that a new local would silently hide. I also need to check that no lambda or anonymous class nearby captures the old names. The restore code sits inside a nested block, so it probably has its own locals, and I want to be sure none of them is already called `restoreExtra`. I considered renaming the `m_` fields or the capitalised method names like `GenerateRequestCode` and `ParseRequestCode` in the same pass. Those are referenced more widely, though, and would turn a local cleanup into a wider API churn, so they stay as they are.

Since nothing should behave differently, the main check is that both files still compile and existing behaviour holds. The one piece worth pinning down with a test is the request-code round trip. A code from `GenerateRequestCode` for a given type and `extInfo` should parse back through `ParseRequestCode` to the same type and string. It should then be gone from `requestMap`, and concurrently issued codes should get distinct slots. If that test passes before and after, the rename has not disturbed the encoding.